Null checks across the app go through an unclearly named helper, w5.j_2, whose methods e, b, d and a give no hint of what they check. Readers of the crop overlay drawing code, MainActivity, the settings transforms, ExportJob, CropEdit and others have to look the helper up to see whether a call checks a parameter, checks an expression value, asserts non-null, or compares for equality. These checks should go through the standard, self-describing Kotlin runtime calls, with behaviour unchanged.

In the crop overlay draw lambda, h casts its argument to the canvas and passes it to w5.j_2.e with the name "$this$Canvas". The mask and lens paths lazily create a RectF and then call w5.j_2.b on it before use. Going by the call sites across files, e takes a parameter and its name, d takes an expression result and a text like "addFlags(...)", b takes a single value, and a compares two objects in CropEdit.equals. These match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I map each one to that call and import kotlin.jvm.internal.Intrinsics. I keep the name strings exactly as they are, because they probably end up in the exception message.

I could add a local wrapper with clearer names. But that is one more indirection, and the Kotlin runtime already provides these methods in its kotlin.jvm.internal package. The swap has to cover every file that uses the helper, not only this one. That includes MainActivity, SettingUpdate, FilterUpdate, ExportJob, ItemContent, ContentLambda, CropEdit and PageEditRoutine, and probably others still to check. Once no caller remains, w5.j_2 may be removable, but I need to confirm that first. Tests should show that a null parameter still throws with the same name in the message. They should also show that CropEdit equality still treats equal sessions as equal, and that the overlay draws the mask and lens rectangles as before.